The lookup edit field reads rows from whatever table it is configured for, yet its current selection, the value getDBRow returns and the argument of applyRow are all typed as an account row. The same type also carries orders, search results and other records through the shared dispatcher callbacks. This misleads anyone reading or extending the lookup into thinking it only handles accounts. The row type should be named for what it is, a generic database row, and the lookup should follow the app's current names for string translation and user messages. What the lookup does for the user must not change.

Today the lookup keeps its selection in a public field, currentRow, typed as AccountRow and set to a fresh empty AccountRow wherever the selection is cleared. That happens when the GUID, table or database is missing or all zeros, when a GUID lookup finds nothing, when the typed text is empty, when unmatched text is left in red without askCreate, and in the clearing path that calls setTextThread(""). getDBRow returns that type and applyRow accepts it. The class still works against any tableName, so the type name says something the code does not mean. The dispatcher's onItemSelected and onEvent carry the same type for orders (state, number) and search rows, which makes the mismatch plain.

I am renaming the type to DbRow throughout the project, not adding a separate generic row beside AccountRow or a subclass. A second type would make callers such as ActionDispatcher.selectLookupRow convert between two shapes. That method copies the selected fields into the existing lookup.currentRow object, and it would need two versions of the field. A straight rename keeps the fields guid, code, name, number and state as they are, so no logic moves. For the same reason, the dispatcher signatures, openDeliveryBill, selectSearchRow and selectLookupRow all switch to the new type together.

Other names in this file move with the rest of the project. AppContext.getResString becomes AppContext.translate for the progress text in the GUID lookup and for the Debit label on the addition2 column. AppContext.showToast becomes AppContext.showMessage for the empty-search notice. The resource ids stay exactly as they are. The click handler used for the label, the search icons and the search field is now DbLookupEditText_Tag6, with the same index arguments 0 to 3. What that name is meant to convey is unclear, but I am keeping the indexes so each view still routes to the same branch.

The edge cases I care about all come from applyRow's early return when lastGuid equals row.guid. A fresh DbRow has to start with the same default guid an empty AccountRow had. Otherwise clearing twice might send two notifications instead of one, or clearing a form that already has no selection might notify listeners it did not notify before. I still need to check that the new type's constructor sets the same defaults. The colour rules have to stay as they are too: "no selection" shows in black, and an unmatched typed text shows in red with the text kept.

currentRow is a public field and getDBRow a public method, so every caller that reads them or passes rows to applyRow has to take the new type. That includes subclasses of this abstract class and any ItemSelectListener implementations. The build should find all of them. I will also check that translate and showMessage behave like the calls they replace, in particular that showMessage still shows a toast, because the comment here promises one.

Tests should pin down behaviour rather than names. getDBRow should return the resolved row after pending typed text is looked up. Clearing twice in a row should send exactly one listener notification. Empty text should clear the selection in black and leave the text alone. Unmatched text without askCreate should stay visible in red with an empty row selected. Opening the search with selectedIndex at or below 0, exitOnCancel off and empty text should show the notice and discard the dialog. Picking a row through the dispatcher should fill the existing currentRow instead of replacing it.